Several player activities pass bare numbers like 5 and 0 to setScreenScaleType and setScreenScale. From those numbers alone, a reader cannot tell which scale mode each call picks. The calls should name their mode so it is clear which pages center-crop and which use the default scaling, without changing what each page does.

In this activity the page-change handler reads orderList.video_xy. When it equals "1" it calls mVideoView.setScreenScaleType(5), and otherwise it calls setScreenScaleType(0). Nothing at the call site says that 5 means center crop and 0 means default. The other player activities use the same raw values, and so do the MyVideoView screens, which call setScreenScale(0). Their comments have to explain the numbers ("center crop", "mode 0"). The player's VideoView already exposes named constants for these modes, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT, so I'll reference those rather than adding local constants or comments that could drift.

This is meant as a pure readability change. The constants should resolve to the same values, 5 and 0, but I should confirm that in the player library and in MyVideoView so no screen changes behaviour. The video_xy.equals("1") check stays as it is, including its existing failure when video_xy is null. I'll apply the same replacement in the sibling activities for consistency. There is no real logic to test. Checking that each page still scales the same way on device is enough.